The account-to-account transfer modification request no longer matches the reworked rating types and transfer model. It holds the session as the wrong rating type and reads a destination field the transfer no longer exposes. It should again report the qualifying rating event and send the intended destination.

Right now `onResultReady` stores `App.instance.getSession()` in a `RatingEventHandler` variable and casts it to `RatingEventSink` to call `handleEvent`. The request body takes its destination from `transfer.destinationAccount`. The sibling requests (`CreateBillPayment`, the P2P and bill-payment update requests) now all store the session as a `RatingEventSink` and cast it to `RatingEventHandler` for `handleEvent`. So this class should follow the same pattern rather than keep its own variant or go back to `getRatingHandler()`. The transfer's destination probably lives in `contact` now, so `destinationAccount` should be filled from `transfer.contact`.

The null check on the session stays, so a missing session still skips the event. The cast will throw if the session object is not a `RatingEventHandler`, and I still need to confirm that. `transfer.contact` may be null for some transfers, so the later uses of `destinationAccount` need a look.

A test should check that a non-null session receives `RATING_EVENT_QUALIFYING_ACTION_OCCURRED` exactly once, that a null session raises nothing, and that the destination parameters come from the contact.